The trade-history test seeds its fake server with near-duplicate order and trade records and then checks the status text of one order row. That is more detail than the test exists to verify, which makes it brittle and noisy. It should only cover that both history screens list today's fills and that date-range picking still filters them.

Right now the loop in TradeHistoryTest builds two separate TradeServer.Rec objects per iteration. The order record carries extra fields (112, 117 and a 157 status of "已成"), and the trade record repeats the shared fields, including the "0.1000" price. The orders check then reaches into the ListView adapter, builds row 1, and asserts that android.R.id.text2 contains "已成". That ties the test to the row layout and to how status is formatted, not to the history behaviour it is named after. What matters here is that TradeLiShiCJActivity and TradeLiShiWTActivity each return 2 rows for today, and that picking 7..8 narrows the range.

I'll build one filled record with date, id, name, price "0.1" and quantity, and add that same instance to both account.orders and account.trades. I'll also drop the text2 assertion. One edge case: the two lists now share an object, so if the fake server or anything downstream changes a record, both lists see it. That probably doesn't happen, but I should check. Once the assertion is gone, assertTrue, TextView and ListView may be unused imports, so I'll confirm that and tidy them. The test still pins the two counts of 2 and the range filtering.